The item grid crashes whenever an item's gold or cash price field is empty, because the price line expects both fields to hold numbers. Items with a blank price should render normally and be treated as free, with the price text cleared. The existing display rules, gold shown before cash, must stay the same. A malformed non-empty value is still not expected.

In getView of GridViewAdapter, each cell picks its price label by calling Double.parseDouble on the item's gold and then on its money field. The current comment already warns that parseDouble throws on null or on a non-numeric string. That means an item whose gold or money is null or "" takes down the whole grid. The data feeding mDatas probably leaves these fields blank for items that have no price in that currency. I would rather treat blank as zero here than chase every data source that fills the list.

I'll add a small static helper, parseAmount, that returns 0 when TextUtils.isEmpty is true (null or empty) and otherwise parses as before. Both conditions then go through it, and the comment becomes "empty means zero". Gold still wins over cash. When both are zero or empty, the existing else branch still clears the recycled price view. I'm deliberately not catching NumberFormatException, so garbage strings still fail loudly. Whitespace-only strings also still throw. Tests should cover: gold null with money positive shows cash; both empty shows the cleared price; and gold positive still shows the gold label.